The place search in the location picker can display suggestions for an old query. When the user types quickly and an earlier request answers after a later one, that stale answer overwrites the list. Only the answer to the most recent text should ever be shown.

Right now each call to search in SuggestionsViewModel launches its own coroutine. That coroutine fetches the suggestions on Dispatchers.IO and writes them straight into results, or writes an empty list if anything throws. Nothing ties a response to the text that asked for it, so whichever response arrives last wins. A slow answer for an earlier query can therefore replace the list for the query the user actually typed. Failures have the same problem: an error for an old query would blank out good results.

I'll record the latest text on the main thread when search is called. Each coroutine then works out its suggestions, or an empty list on error, and assigns results only if its own text still equals that latest text. I could cancel the previous Job instead. But cancellation may not interrupt a blocking readText, and comparing the text is simpler. One catch is that two identical successive texts both pass the check, which is harmless. The test should hold the server's answer for "bosnia" until a later query has already been shown, then release it and confirm the later suggestions stay. It should also check that an error reply produces an empty list.